The settings analytics helper is moving out of the top-level settings package into a helper subpackage. Any code that still imports it from its old location will stop compiling. This file must reference the helper where it now lives so the build keeps working.

This file imports a long run of settings classes, among them SettingsAnalyticsHelper from com.zenreto.fenrolor.settings. That class now belongs in com.zenreto.fenrolor.settings.helper. Once it moves, the old import no longer resolves and the file fails to compile. Nothing about how the helper is used here changes, so the fix is just to point the import at the new package. I am keeping the import rather than switching to a wildcard or a fully qualified name at each use, because the file already lists every class it uses by name.

The other settings imports, such as SettingsActivity and SettingsFragment, stay where they are, since only the helper moves. Other files that import the helper probably need the same one-line fix, and I still need to search the project for them. A successful compile is the real test here: the graph should build and still inject SettingsAnalyticsHelper wherever it is used.